The mediation mapper classes (UnifiedNativeAdMapper and the deprecated NativeAdMapper) expose opaque types in their public API. Images and the icon are typed as com.google.android.gms.ads.b.c.b_2, the video controller as com.google.android.gms.ads.l, and both classes carry an @ph annotation from an internal ads package. Adapter authors cannot tell what to pass or what they get back. The mappers should accept and return the named public types instead: NativeAd.Image for images and the icon, and VideoController for the video controller. The internal annotation should go. Setter and getter behaviour must not change.

Today UnifiedNativeAdMapper stores the headline, a list of images, the body, an icon, extras, the underlying native ad object, a hasVideoContent flag and a video controller. It offers plain final setters and getters for them. The image list and the icon use the b_2 type, the controller uses `com.google.android.gms.ads.l`, and the class is tagged with `@ph` from `com.google.android.gms.internal.ads`. It is unclear what those names mean. They leak into every adapter that fills a mapper, and they tie this public mediation class to an internal package.

I plan to retype the fields and their accessors: `List<NativeAd.Image>` for the images, `NativeAd.Image` for the icon, and `VideoController` for the controller. I will import them from `com.google.android.gms.ads.formats` and `com.google.android.gms.ads`, and drop `@ph` with its import. I could add wrapper or overload methods that take the old types, but that would keep the unclear names in the public surface. The aim is to remove them from it, so I am replacing the types outright. The accessors stay simple assignments and returns. Nothing else in the class needs to change: the extras Bundle default and the remaining fields keep their types.

NativeAdMapper has the same controller field and accessors and the same annotation, so it gets the same treatment. This matters because signature mismatches there would break adapters that use either mapper. I still need to check every caller that builds mappers or reads images, the icon or the controller from them. That includes the places that construct image objects and video controllers, and any remaining uses of `ph` elsewhere. Those callers must now compile against NativeAd.Image and VideoController. A test should set images, an icon and a controller on both mappers and read back the same instances. It should also check that the getters return null when nothing was set.